The GET repositories cast every `safeApiCall` result to a nullable `HttpJsonResponse` before reading `jsonObject`. The search-filter data repository does this too. The casts are noise and hide what type `safeApiCall` really returns. Repositories should read the JSON body straight from the call result, with behaviour unchanged.

Today `GetSearchFilterDataRepository` wraps `safeApiCall { requestService.get(endpoint) }` in `as HttpJsonResponse?` and then does `?.jsonObject` into `parseResponse`. The cast exists only because the call's result type has probably been too general to reach `jsonObject`. If `safeApiCall` is typed so that it returns `HttpJsonResponse?` for a GET request, the cast is redundant. I still need to check that typing in `BaseRepository` or `GetRequest`. I'm dropping the cast and the `HttpJsonResponse` import rather than adding a typed wrapper per repository, because the same pattern repeats across many repositories.

The null path has to keep working: a failed call still gives null, and `?.jsonObject` still sends null to `parseResponse`. The comment in the open-time search-data repository refers to the cast, so it gets reworded. A test should check that a successful GET is parsed and that a null response makes `parseResponse` receive null.